The jump-to-traveller-details button in checkout and its template-error logging still use the old accessor-style API: getter calls on SharedProviders and on the checkout session, plus an `event` argument to the telemetry logger. These calls need to match the current property-based interfaces and the logger's parameter name. The button should then compile and behave as before, and it needs to be testable with a plain fake checkout session.

The composable first checks the experiment through `SharedProviders.getExperimentProvider().current`. It then takes the tracking base from `getTrackingProvider()`. At click time it reads the line of business with `checkoutContext.getLineOfBusiness()`. `logTemplateError` builds a `TemplateApiErrorEvent` from `getCheckoutSessionId()` and `getLineOfBusiness()` and passes it as `event`. The session interface now exposes `checkoutSessionId` and `lineOfBusiness` as properties, as a fake session in the new test shows. I'll switch to those properties and to `experimentProvider` and `trackingProvider` on SharedProviders. I also rename the named argument to `logEvent`. I still need to check that `TelemetryLogger.logError` declares that parameter name. A wrapper that keeps the old getters would only hide the mismatch, so I'm not adding one.

Behaviour must not move. The early return keeps the control bucket from composing anything. The remember keys stay checkoutContext, trackingBase and bookingForm. The vertical is still read inside the lambda, so it reflects the session at click time. The order stays: track, reset the form, hide the banner. An empty string still stands in for a null session id. The test should pin down that a tap tracks the event with the vertical name, resets the form and hides the top banner, and that the control bucket shows no button.